Several places that read Parcelables pick between the typed API-33 reader and the deprecated untyped one by comparing `Build.VERSION.SDK_INT` against the bare number 33. That number hides its meaning and is easy to mistype or get wrong. The checks should name the Android release they mean, so readers and lint can see what they are for.

In the `UnitFilterData` Parcel constructor, `partner`, `partnerLoadingResult` and `selectedUnit` are each read with the class-typed `readParcelable` when `SDK_INT >= 33`. Otherwise the code uses the untyped call plus a safe cast. The logic is right, but the literal 33 only means "Android 13" if you already know it. The same bare 33 appears in `PartnerLoadingFragment`, `TextSelectionOrFreeTextDialog` and `TextInputDialog`. I want one readable form everywhere, and `Build.VERSION_CODES.TIRAMISU` is the platform's name for API 33. I could add a helper or a project constant. The framework constant is better because the comparison stays inline, where lint's API checks recognise it, and nothing new has to be maintained.

The value is the same 33, so which branch runs on each device stays the same, including exactly at API 33. TIRAMISU is a compile-time constant and is inlined, so it is fine on older runtimes. The else branches, the deprecation suppressions and the comments that mention "API 33" can stay. I still need to grep the rest of the project for other `SDK_INT >= 33` checks. A parcel round-trip test of `UnitFilterData` on devices below and at API 33 would confirm that the fields survive on both paths.